The shared abstract test base holds a looper-polling helper that only the Parse login tests use, so Robolectric looper details leak into every test class. Keep that helper with the login tests. The login wait for a current user is also too tight and should be more tolerant.

AppTest, the abstract base, defines a public static waitFor(BooleanSupplier, int). It idles the main looper through Robolectric's shadowOf in 20 ms steps until the condition holds or the time runs out, then idles once more. Because of it the base class imports shadowOf, Looper and BooleanSupplier, even though its real job is starting and stopping the Parse server and reading Mixpanel events. As far as I can tell only ParseLoginTest's loginAndWait calls it, though I still need to search the project for other callers before removing it from the base.

I'll move waitFor into ParseLoginTest as a private static helper, together with those three imports, and leave its behaviour unchanged. The alternative is a separate utility class, which is more structure than a single caller needs. At the same time I'll raise the wait for ParseUser.getCurrentUser() from 1000 to 3000 ms, because the user can appear after the request count is reached. The existing login tests should keep passing; nothing beyond them needs pinning down.